Tapping a news carousel picture whose link has no file extension after the final underscore-separated number does not open the news detail screen. Instead, the news index screen fails while reading the id out of the link. The carousel link comes from the server, so such links are out of the app's control. Tapping one should open the detail screen with the link passed through unchanged and with no id. Links that do end in an extension should keep opening with their numeric id. This should be covered by the news carousel test.

When a carousel picture is tapped, NewsIndexActivity takes the link and finds the last underscore and the last dot with lastIndexOf. It then takes the text between them as the id and checks it with Integer.valueOf inside a try. That works for a link ending in something like "_101.html". If the link ends in "_201" with no extension, the last dot is further left in the host name. The start index is then greater than the end index, and substring throws before the try is ever reached. The tap ends in a crash instead of a navigation.

The smallest fix is at the id extraction itself. When the underscore comes before the dot, I keep the current substring. Otherwise I use an empty string. That empty string then fails Integer.valueOf inside the existing try, so it falls into whatever that block already does for a non-numeric id. The test expects the detail screen to get the url unchanged and no id extra, which I take to be what the catch path probably does; that still needs a look. I could rewrite the parsing with a regex or a new helper, but the existing try/Integer.valueOf already decides numeric versus not. Guarding only the index order keeps every link that parses today on exactly the same path.

Edge cases follow from the guard being a strict less-than comparison. If both indexes are -1, the id becomes empty. If there is no underscore but there is a dot, index1 is -1 and the substring runs from the start up to the dot, as it does now. That case is not the one at issue, so I leave it alone. A dot right after the underscore gives an empty substring, which is handled the same way as before.

On the test side, ConsultNewsTest's carousel test already taps the "冬季水文测报工作安排" picture by searching the ViewPager's children for the matching title and sending a down/up touch. I need a second tap, so I pull that loop into a tapImage(banner, title) helper and reuse it. Before launching the index, I change the second carousel row's url through the stub server's Tables to an extensionless news_201 link. This needs the Tables import and assertNull.

The test should pin both behaviours. After going back from the first tap, tapping "西河站完成流量测验" must open a screen whose intent carries the extensionless url exactly as given, with a null "id" extra. The existing assertions for the 101 link, both the url and the "101" id, must keep passing.